The TL1 log viewer window duplicates a character whenever new log text arrives and it appends the new portion instead of replacing everything. Each update should show only the new text after the existing text, so the log reads exactly as it was received.

In updateText, when the incoming string is at least as long as what the text area holds and the current text is at least 100 characters, the code treats the new string as an extension of the old one. It appends updateWith.substring(currentLength - 1). That index is one too low. With 100 characters shown, substring(99) re-appends the 100th character, so every incremental update doubles one character in the log. The javadoc even states the off-by-one as intended.

The fix is to start the tail at currentLength. Then substring(100) appends exactly characters 100 and onward. When the lengths are equal, it appends an empty string, and substring never throws because the guard ensures updateWith is long enough. I keep the rest of the logic as it is, including the 100-character threshold and the setText fallback for shorter text, and I correct the comment to match. A test should feed a 100-character string and then a 150-character extension, and check that the text area equals the 150-character string exactly.